In the open-select screen, the helper that takes a chip out of the selected-options chip row, and its local variable, are named as if they dealt with "recipients". The screen actually deals with selectable options (OpenSelectOption). The leftover naming misleads anyone reading the code. The helper, its local variable, and the comment that refers to the helper should use naming that matches what they handle. Behaviour must stay exactly the same.

Today the private helper removeRecipientChip(OpenSelectOption, Boolean) walks the children of fl_option_chips. It casts each child to OpenSelectChipView and removes the first one whose option's getOsoId() equals the given option's id, then breaks. The break matters because childCount is read before the loop and indices shift after removeView. Nothing here is about recipients: the parameter is an option, the view type is OpenSelectChipView, and the container is fl_option_chips. The name is probably left over from a similar chip screen, and it suggests a different data model than the one in use.

I rename the method to removeOptionChip and the local recipientChipView to optionChipView. The method is private, so its callers are all in this class. Two call in with false: the row click handler in the adapter when a checkbox becomes unchecked, and the chip's own onClick. I still need to search the class for any other callers before compiling. The comment in the row handler names the helper ("removeRecipientChip drops an entry via remove(option)..."), so I update it too, or it will point at a method that no longer exists. I keep the logic untouched: same id comparison, same early break, same handling of updateAdapter. A wider refactor, such as renaming the parameter or merging the duplicated id-search loops that follow both call sites, would mix behaviour risk into a naming cleanup.

No test needs to change. Existing behaviour is that unchecking a row or tapping a chip removes at most one chip matching the option id. If there is UI coverage for that, it should still pass.